Repositories expose their model class, endpoint and DAO through getter functions that each override. These wrap private fields, which duplicates every declaration. The shared base should expose these as overridable properties, so subclasses declare each one once and call sites read them directly.

Right now EquipmentRepository overrides getModelClass(), getEndpoint() and getDao(), and each returns a private val: modelClass, endpoint and dao. Every repository repeats this getter-plus-backing-field pattern. Once the base Repository declares modelClass, endpoint and dao as abstract properties, each subclass can override the val directly and the private duplicates disappear. For EquipmentRepository that means three override vals typed as EquipmentModel's class, EquipmentEndpoint and EquipmentDao. These are covariant narrowings of the base types, which Kotlin allows for val overrides. The failureJoinDao field and getLocalListByFailure stay as they are.

Initialization order needs care. The overrides are initialized in the subclass constructor. If base-class init code reads modelClass, endpoint or dao, it would see null, so I should check for that. EventRepository is different because it supplies endpoint as a getter backed by eventEndpoint. Other repositories and the remaining getDao() calls also have to move to the properties. A compile across all modules is the main check, plus a smoke test that the DAO queries behave as before.